The Java client bindings for the user service cover only the older operations. The server interface has since grown a large set of new ones: binding store codes, union-ID and WeChat login and binding, SSO login and bind/unbind, password and mobile setup and reset, coupon and points queries, lucky numbers, activity sign-ups, store promotion info and others. None of these can be called from Java today. I need the Java delegate layer to expose every current operation with the same parameter and return types as the service definition. That includes both forms for operations with optional parameters. Clients can then invoke the new features.

The delegate interface `_UserServiceDel` declares one method per remote operation. Each takes the operation's arguments plus a context map and an `Ice.Instrumentation.InvocationObserver`, and throws `IceInternal.LocalExceptionWrapper` and `UserIceException`. Its last declared method is `getValidateCode`, which writes into a `ByteArrayHolder`. Nothing after that exists, so the proxy helper has no delegate method to dispatch to for any newer operation. Calls like `ssoLogin`, `WeiXinUnionLogin` or `GetPointsLogByTime` cannot be written.

The cause is simply that the Java side has fallen behind the service definition. The fix is to declare the missing operations on the delegate interface in the same style as the existing ones. Every implementation must then follow. The collocated delegate `_UserServiceDelD` needs matching methods that throw `Ice.CollocationOptimizationException`, as its existing ones do. The marshalling delegate `_UserServiceDelM` needs real bodies that write parameters, invoke, and read results. The proxy helper needs the synchronous and `begin_`/`end_` entry points. The proxy interface and the callback classes those entry points reference probably need updating too.

Operations with optional parameters need particular care. `BindUserByUnionId`, `GetUserListByUnionId` and `UnBindUserByUnionId` take an optional int as their last argument, and `WeiXinUnionLogin` takes one just before its `outStr` holder. `EditPhone` has two optional strings. `UserLoginWithPartnerId` and `UserRegisterAutoLogonTwo` mix `Ice.IntOptional` and `Ice.Optional<String>`. For each of these I declare two overloads: one with plain Java types and one with the `Ice.IntOptional` / `Ice.Optional<String>` wrappers. Callers can then pass a value directly or explicitly leave it unset. I could declare only the wrapper form, but then every caller would have to box values, and the plain overloads follow the usual Ice Java mapping for optionals. The two forms differ in parameter types, so the overloads do not clash.

Out parameters follow the existing holder pattern. These include the login cookie as `Ice.StringHolder`, `outStr` in `WeiXinUnionLogin`, and the `Ixrodor.ByteArrayHolder data` in `UserLoginWithPartnerId`. The new declarations spell types fully qualified, such as `Ixrodor.App.UserIceException` and `Ixrodor.App.Entities.*`. This is harmless alongside the shorter names used in the earlier declarations.

The new signatures reference several entity types and the `Pager` type. These include `FreeCouponsPaged`, `PointssPaged`, `SSOUserBase`, `FjbUserPaiHang`, `MembersNewShareInfo`, `ActivityUserInfo`, `AugMemberUserInfo`, `Jindu`, `LoginTypesEntity` and `CouponInfoRec`. Those classes probably need to exist or be updated in the entities package, and I still need to check that each one is present with the expected shape. Method names keep the service's inconsistent casing, with some starting upper-case and some lower-case. That casing is the wire operation name and must match the server exactly. Names like `getStoreAboatInfo` and `PointssPaged` look odd, but changing them would break dispatch, so I keep them.

A test should confirm that the delegate interface and all its implementations compile together. The collocated delegate should throw `CollocationOptimizationException` for a new operation so that the proxy falls back to the marshalling path. Against a running or mocked server, one plain-typed and one optional-typed overload should each round-trip correctly. Unset optionals should arrive as absent rather than as zero or an empty string. Holder outputs such as `loginCookie` should be filled after `UserLoginWithPartnerId` or `ssoLogin`.